The paid check mark in the payment status row takes its tint from the scheme's general accent colour. Other accent icons use the dedicated accent icon colour. Paid indicators should be tinted like every other accent icon, so the payment status stays consistent across themes and appearances.

In PaymentStatusContent, when `this.paid` is true, the composable draws CheckIcons at size 20. It takes the tint from `SweetColors.accent`, read through `ColorSchemes.shapes`. Elsewhere, accent-coloured icons are moving to `accentIcon` from the same `ColorSchemes.shapes` local: the wishes button icon, the layered star icons that used the unclear `.b` field, and a text field's border colour. So this check mark would be the one icon left on a different field, and it could drift from the rest when a theme sets the two colours differently.

The fix is to swap `.accent` for `.accentIcon` and nothing more. The size, the null content description, the flags 432 and 0, and the replaceable group around it all stay the same. The ordering comment about closing the row after the group still holds. The unpaid case draws nothing either way. It still needs a look whether `SweetColors.accent` has other users before anyone thinks about removing it. A test should check that the paid check mark gets exactly the `accentIcon` colour of the provided scheme, and that no icon appears when the status is unpaid.